When a presentation's master or notes slide is looked up, the wrong group of records comes back or nothing is found. A slide refers to its master and notes by slide id, but the record index is keyed by something else. The lookup should resolve to the right group.

In RecordList, every 0x03F3 record is read as a SlidePersistAtom and opens a new group. Its key goes into indexByKey, mapped to the group number, and groupIndexes records where the group starts in records. Right now the key is atom.getPersistId(). But a slide names its master and its notes by slide id, so a lookup by that id misses, or lands on a group whose persist id happens to be the same number. Keying by atom.getSlideId() makes the index match the value callers hand in. I would rather fix the key here than convert ids at every caller, because then the index speaks the same language as the slide records.

I still need to check whether any caller depends on persist-id keys and would break. The text extractor is also changing so that a repeated outline index overwrites the earlier run instead of being added a second time. A good test uses a file whose slide ids differ from its persist ids and checks that master and notes resolve correctly.